The shared composable item lambdas for the availability and bundles screens go by opaque numbered names such as lambda_1 and lambda_2. Readers cannot tell what each one renders without opening its body. The wanted result is descriptive names that say what each item shows, used consistently at every call site.

Today the availability screen's wrappers, AvailabilityFirstSection, AvailabilitySecondSection and AvailabilityEmptyFlights, call ComposableSingletons.AvailabilityScreen.lambda_1, lambda_2 and lambda_3. Those hold a medium vertical DSSpacing, a small vertical DSSpacing and a padded NoAvailableFlightsModule. The comments on all the singletons except lambda_3 already describe what each does, so the numbers only get in the way. I'll rename them to mediumSpacingItem, smallSpacingItem and noAvailableFlightsItem. I'll also rename lambda_4 to rebrandingOverlapNotice, and on the bundles screen lambda_1 and lambda_2 to fareProgressHeader and headerSpacerStrip.

I'm keeping the wrapper functions rather than inlining the bodies. Callers still use the section names, and behaviour doesn't change. This is a pure rename, so every reference to the old names has to be updated, including any outside this file, which still needs a search. The compiler will catch any I miss. Existing UI or screenshot tests should pass as they are, since rendering is unchanged.